The view-model factories, RestylePhotoViewModelFactory among them, declare their injected dependencies with the single-letter type `f` from `dagger.internal`. That name says nothing about what it is. The factories should express their context and repository dependencies through Dagger's `Provider` type. The signatures then read clearly and match what the rest of the injection setup expects.

Today RestylePhotoViewModelFactory imports `dagger.internal.f`. It stores its Context and GeneratePhotoRequestFlowCase dependencies as `f<...>` fields, and it takes the same type in its private constructor and in the static `create` method. The name `f` is unclear. The fields are already called `contextProvider` and `repositoryProvider`, so the type is meant to be a provider. I will switch the import to `dagger.internal.Provider` and retype both fields, the constructor parameters and the `create` parameters. The field names, the constructor body and the `create` body stay the same.

The same pattern appears in the AITemplate, ImageToImage, ProductPhoto, AIShowcase, TextToVideo and ImageToVideo factories. I will change them together so no factory keeps the old type. The remaining code in this file, probably the method that builds the view model and calls the providers, still needs a look: any method call made on `f` has to match what `Provider` exposes. Every caller of `create` also needs checking, because each must pass values of the `Provider` type. A compile-level check that the generated component wires these factories is the main thing a test should pin down.